The activity tab on the home screen needs two behaviours covered by tests. Tapping the "all activities" area in the tab should open the full activity list screen. When the activity list request fails, for example because the server answers with a 404, the pull-to-refresh spinner on the tab should stop rather than spin forever. Today nothing checks either behaviour, so a broken entry point or a stuck spinner could ship without anyone noticing. Add tests that pin both down from the user's point of view.

The existing tests in AllActivityListTest drive the all-activity list screen directly, for example laying out the RecyclerView and reading contentTv of the first row. Nothing starts from MainPageActivity and the activity tab, which is how a user actually gets there. I want two tests that begin at the home screen: click bottom_activity, wait for the tab content, and then check the behaviour. Each test starts with HomeTabManager.getInstance().destory() so tab state from an earlier test does not carry over, and it stubs /live/getRoomList with an empty result so the home screen loads cleanly.

The first test waits with idleUntil for rl_all_activity_bg to exist, clicks it, and uses awaitStarted to check that the started intent points at AllActivityListActivity. I check the component class name rather than the extras, because the navigation target is the thing to pin down.

The second test is about the failure path. I answer the banner and discovery-tag calls with success but leave /activity/findAllByGroupType unanswered, so TestServer replies 404. I assume this is how TestServer handles routes with no answer; I still need to confirm that. The likely bug is that the error callback never clears the refreshing state on srl_activity_ref. I first wait until TestServer.last records the activity request, so I know the failure really happened before I look at the spinner. Then I wait for SwipeRefreshLayout.isRefreshing() to become false. Polling with idleUntil rather than asserting right away allows for asynchronous callbacks. If the production code does not stop the spinner on error, this test fails, and that is the point.